Toast calls across the activity package pass a bare 0 as the duration argument to MyToastUtils.toastShow. Readers can't tell whether that means short, long, or something else. The calls should name the duration explicitly so the intent is clear, and the toasts should keep the same on-screen behavior.

In LoginAreaCallback.onSuccess, when the id array is empty, the code shows "地区尚未开通" through MyToastUtils.toastShow(activity, text, 20, 0). The trailing 0 is a literal duration. It probably just gets passed through to Android's Toast, where 0 is the value of Toast.LENGTH_SHORT. The same literal appears in many sibling callbacks and listeners, such as VerifyCodeCallback, RegisterSubmitListener and AboutUsDownloadCallback. It's worth a quick look at toastShow to confirm it forwards the value unchanged.

I'll swap each 0 for Toast.LENGTH_SHORT and add the android.widget.Toast import to each file. I'm not adding a helper or a default overload. Naming the framework constant at each call site is the smallest change and keeps toastShow's signature as it is. The value stays 0, so behavior is unchanged and there's nothing new to test. It's enough that the build compiles and the empty-ids path still shows a short toast.